The history list screen builds its status filter for both payment history and terminal history requests from bare numbers. The two sources use different codes: for regular payments, processing is 1 and success is 0, while for terminal payments processing is 0 and success is 1. Nothing in the code says which number means what, so the two are easy to mix up. I want each status to be referred to by name, with requests staying exactly the same.

In `HistoryPaymentListPresenter`, when the filter does not have all three of failed, success and processing set, two places each build a `List<Integer>` of statuses. For `PaymentHistoryRequestData`, processing adds 1, success adds 0 and failed adds 2. For the terminal request, processing adds 0, success adds 1 and failed adds 2. The swapped meaning of 0 and 1 between the two backends is the trap. Only the numbers show which source a block belongs to, and elsewhere the same terminal codes appear as literals, such as the `status == 2` and `status == 0` checks in `PaymentViewHolder`.

I'm giving each source its own named constants rather than one shared status enum, because the codes really do differ per source. Regular payments get `PaymentHistoryItem.PROCESSING`, `SUCCESS` and `ERROR`. Terminal codes become top-level constants next to `TerminalHistoryItem`. From Java those are reached through `TerminalHistoryItemKt`, so the presenter needs that import, while Kotlin callers import `ERROR` and `PROCESSING` directly. The same cleanup covers `TERMINAL_SOURCE` in place of the literal 11 in `PaymentHistoryCheckBottomDialog`, and list item type constants in `HistoryListItem` for the header and payment items. The bank card source literal 2 in that dialog probably still deserves a look.

The important edge is that values must not shift. The new constants must hold exactly the numbers used today, otherwise filters would silently query the wrong status. A test should build requests for each single-flag filter and for mixed combinations on both sources, and assert the same integer lists as before. It should also check that an all-flags filter still leaves the status list unset.